The view binding classes in the flight checkout impl module name their resources through R$id and R$layout rather than the ordinary R.id and R.layout. That form is unclear and probably does not resolve reliably at compile time. The new checkout page needs these bindings, including the terms-and-conditions widget binding, so they should refer to resources the usual way and build cleanly with the module.

Today ViewTacWidgetBinding imports R$id and R$layout as if they were top-level classes. inflate passes R$layout.view_tac_widget to the inflater, and bind looks up R$id.acceptanceCb and R$id.titleTv. The `$` spelling is the binary name of a nested class, not a name Java source can count on, so whether this compiles depends on how the module's R is produced. That is fragile. The cleanest fix is to import the module's own R and use R.layout.view_tac_widget, R.id.acceptanceCb and R.id.titleTv. I won't add wrapper constants or move to the app-level R: the layout lives in this module, and binding classes should point at their own module's resources. The control flow stays exactly as it is. The layout is still inflated with attachToParent false and attached separately when asked. The labelled missingId block still assigns id before each lookup, so a failure still reports the id of the missing view.

The same rewrite applies to the invoice and wallet-voucher binding classes, and probably to other bindings in the package that use the `$` form. I also need to check that acceptanceCb and titleTv are really defined in this module's resources. If R classes are non-transitive, an id that only exists in a dependency would not resolve through this module's R. A test should inflate view_tac_widget through the binding and confirm both views are found. It should also bind a root missing acceptanceCb and confirm the error names that id.